In the address list opened for picking an address, tapping a row's marker after scrolling can light up the wrong row's marker, or none at all. The tapped row should always be the one showing the selected marker, and every other marker should show unselected. Users need to see clearly which address they picked.

Right now onBindViewHolder keeps imageViewList as a record of marker ImageViews. It clears the list when position 0 is bound and appends holder.type on every bind, and the click loop marks index i as selected when i equals the adapter position. That only holds if rows bind once each, in order, from the top. RecyclerView recycles holders and rebinds rows in any order. Once the user scrolls down and back, rows below the top are bound before position 0, whose rebind clears the list, so the list no longer holds an entry for each visible position. Tapping position 2 can then set hsebrok on position 0's view and never set yesbrok on the tapped view.

I'll stop treating the index as a position. Each ImageView goes in once, with a contains check and no clear on position 0. The loop then picks by identity: holder.type gets yesbrok and every other entry gets hsebrok. Views are recycled and never duplicated, so the list stays small. A test should add enough addresses to force recycling, scroll down and back up, tap the marker at adapter position 2, and assert that its drawable came from yesbrok.